Screens that show the Google template native ad (station details, the main weather screen, the nearby-station list) never release the loaded ad when the activity is torn down. The ad objects and their resources outlive the screen and leak. Each screen should release its native ad when it is destroyed.

In StationDetailsActivity, the AdLoader's onNativeAdLoaded callback passes the Google NativeAd straight to the TemplateView and keeps no reference to it. The SDK expects callers to call destroy() on a native ad once they are done with it, so nothing currently frees the ad. onDestroy only cancels searchTask. AeroWeather and NearByStationListActivity have the same pattern. NearByStationListActivity probably has no onDestroy override at all, so it needs a new one.

The fix is to keep the loaded ad in a field, templateNativeAd. It is fully qualified because the Facebook NativeAd type already claims the short name. In onDestroy I destroy it if it is non-null, then null it out. The null check covers the case where no ad ever loaded or loading failed. This setup is the same across all three activities, except that NearByStationListActivity releases the ad before calling super.onDestroy() while the other two release it after. I can't easily check the release with a unit test. The manual check is to rotate or leave the screen after an ad loads, then confirm that the ad is destroyed and nothing crashes when no ad was loaded.